The stop/remove action for speech engines no longer matches the install manager, which now keeps its per-engine install jobs under a different field. Stopping an engine must still find and cancel an active install first, then remove it. The action should also be extendable rather than final.

Today EngineStopAction, for any case other than 0, looks up the engine's job in engineInstallManager.jobs and checks job.b() to decide whether an install is in progress. Both steps run while holding that map as the lock. Other files are moving to current APIs, with renames such as prefs.speedTierOf becoming speedTier. The manager probably now exposes its engine-to-job map as engines, so this lookup points at the wrong map. I'll make the synchronized block and the get both use engineInstallManager.engines. Lock and lookup must use the same object, because the comment depends on seeing the map consistently with other holders of its lock. Locking one map while reading another would quietly break that.

I'll also drop final from the class so it can be subclassed, probably for tests or a variant stop action. Other uses of the old field name elsewhere still need a look. A test should cover three cases. A running job gets cancelled before removal. A missing or finished job goes straight to RemoveEngineCoroutine. Every path ends with the state cleared to null.